Links in a page with a BASE element pointing at a file inside a directory resolve wrongly. "/about.html" should go to the host root and "roses.html" should sit beside the base file, the way a browser resolves them. Today both are glued onto the full base string, so crawled URLs are wrong.

When a base URL is set, the current code in AbstractUrlParserFilter turns the base into a string. If it doesn't end with "/", it appends one. Then it concatenates the href, dropping a leading slash first. With a base of ".../garden/index.html", "/about.html" becomes ".../garden/index.html/about.html" and "roses.html" becomes ".../garden/index.html/roses.html". Both are wrong. This only works for a base that is the host root. Absolute hrefs are returned earlier through new URL(exHref), and that part stays as it is.

The code already resolves links without a base through UrlUtils.resolveUrl(rootUrl, exHref). I'll send the base case through that same call with baseUrl. That beats patching the string logic to strip the last path segment and detect the host root. I'm assuming resolveUrl follows normal relative-reference rules, which is probably true. In HtmlParserTest I'll pin both cases with one base that has a file-named path: the root-relative link should end at "http://www.example.com/about.html", and the plain relative one at ".../garden/roses.html".